When the FTP server refuses the login, the folder query still answers normally, returning a single folder named after the requested path with no parent. Callers cannot tell this apart from a real listing. A refused login should come back as a failure response with no folder list.

Today, when the login fails, the folder query falls back to a one-entry list that holds only the asked folder. For "/catalog", that entry has the name "catalog" and a null parentId. So a wrong password looks like a successful query of an empty folder, and the error is hidden. I want a refused login to surface as a failure. The service should end with the general failure code "8888" and a null folder list, the same path other unexpected failures already take, rather than inventing a result. The exact spot where the fallback is built still needs a look.

The test gets a new name that says a refused login is a failure. It should check the "8888" code and the null list. I also want the happy-path test to confirm that listing "/" still returns all six folders, so the stricter login handling cannot silently shrink a normal listing.